Several identifiers across the weather code are misspelled or misleading. Among them are the subvortex count variable in the shader mixin, a config field that misspells "environmental", a thermodynamic constant named as g/Cp, and a risk variable. Rename them so the code reads correctly and stays easy to maintain. Behaviour must not change.

In the shader mixin, the loop over a storm's vortices holds the capped count in a local called subVortexCount2. That name reads like a typo of the subVortexCount array it fills, one slot per storm. The value is this storm's vortex count, capped with Math.min at 6, so stormVortexCount says what it is and keeps it apart from the array. The rename is purely local: the assignment into subVortexCount[i] and the loop bound both use the new name, and the cap, the RENDER_SUBVORTS guard and the loop body stay the same.

The same cleanup covers other files. ENVIORNMENTAL_CELLS becomes ENVIRONMENTAL_CELLS in Config, and its uses in EnhSupercell and its test change with it. The config key string "environmentalCells" stays, so saved configs still load. In Util, 0.2854 is R/Cp (the Poisson exponent), not g/Cp, so the name should be rOverCp. In MetarMixin, riskV becomes risk1 to match risk2 and risk3. Tests only need to compile and pass as they do now.